The continuation classes in the sound effects package type their flow fields with package-local classes such as FlowEmitter, which ties them to one concrete emitter. They should accept any standard kotlinx coroutines flow collector, so every collector can use the same state machine.

Today SlotEmitContinuation holds a final sourceFlow and a mutable flow, both typed as FlowEmitter, and its constructor only accepts a FlowEmitter. It extends Continuation3 and keeps the usual label and result fields for the suspend state machine. The narrow type is the trouble: the state machine only needs to emit into a collector, and pinning it to one local class blocks callers that hold a plain FlowCollector. Sibling continuations get the same treatment, EmitContinuation2 moving to FlowCollector and the collect continuations to Flow, so this class should match them.

I'll import kotlinx.coroutines.flow.FlowCollector and retype both fields and the constructor parameter. Keeping FlowEmitter and adding a second constructor would leave two field types to juggle, so I'll widen instead. Call sites that build this continuation, or read and assign sourceFlow or flow, still need a look to confirm they compile against the wider type. A test should pin down that a suspend emit driven through this continuation works with an ordinary FlowCollector and still resumes its completion correctly.